View models reach the shared network service through a Java-style getter call on ApiServiceManager. It reads awkwardly in Kotlin and is spread across many view models. The service should be reached as a plain Kotlin property everywhere, with every request behaving exactly as before.

In CameraListVM, both loadLive and getDevInfo get the service by calling ApiServiceManager.getApiService() inside an async block and then awaiting it. loadLive passes HomeActivity.storeId, which is read when the request runs. getDevInfo passes the id it is given. BossSummaryVM, DepotIncomeMV, SummaryVM, PrintVM, BossTenantVM, LeaveVM, AddAdminVM, IncomeVM, AdminListVM and AddTenantVM use the same getter pattern.

I want ApiServiceManager to expose the service as a property, so callers read ApiServiceManager.apiService. I could keep the getter next to the property, but that leaves two ways to reach the same instance, so every caller moves over. The property should probably still hand out one shared instance, as the getter does now. That needs a check in ApiServiceManager.

The request arguments stay as they are, and so do the 200 check and the uiGetDevInfo update. A build should catch any caller still using the old getter. A test should check that loadLive still sends the current storeId and that getDevInfo forwards its id unchanged.